The track-chunk loader still reads through the app's own source, request, stream-input and close helpers, while the player's data sources now come from media3 (the holder hands out media3 DataSource instances and the chunk base class wraps them for byte counting). A subtitle/track chunk cannot be built from or read through those sources. Make TrackLoadTask take media3 sources and requests and read through them, so chunk loading works with the player's real data sources and still reports progress and closes its source.

Today TrackLoadTask's constructor takes a ByteSource and a DataRequest and hands them to BaseChunk. load() declares UnsupportedEncodingException, SourceException and MediaParseException, reads this.dataSource as a StatsSource, wraps it in a StreamInput starting at nextLoadPosition, and closes it with IoUtil.closeQuietly in a finally block. BaseChunk now takes a media3 DataSource and DataSpec and keeps a StatsDataSource for bytesLoaded(), and FormatHolder is a DataSource.Factory. The old types no longer fit, so this class has to follow.

I am changing the constructor to take DataSource and DataSpec and passing them straight to super. In load(), the local becomes a StatsDataSource and the input becomes a DefaultExtractorInput fed by this.dataSource::read. A method reference is enough here; I see no reason to write an adapter class. Closing goes through media3's DataSourceUtil.closeQuietly, which keeps the old behaviour: the source is closed even when loading throws, and loadCompleted then stays false. The throws clause narrows to IOException, because media3 reads throw that. BaseFilter.writeSampleData rethrows read failures through DefaultExtractorInput.sneaky, so an IOException can still leave load() even though that method declares no checked exception. The unchanged UnsupportedEncodingException import is probably unused now; it is worth a look.

The length arithmetic stays as it is: m remains unbounded when it is -1, and otherwise it is offset by nextLoadPosition. Edge cases are an unbounded length, a source that ends early, and a read that fails partway through. In each of those the source has to be closed, and loadCompleted must stay false when a read fails.

A test should load a chunk from a fake DataSource. It should check three things: one sample is written at startTimeUs with size equal to nextLoadPosition, bytesLoaded() matches the bytes read, and an injected IOException leaves loadCompleted false with the source closed.